The barcode view factory and its neighbours are written against unclear short names such as x9.c_2 and o_2.e, not the Flutter embedding API. That makes the plugin code hard to read and maintain. It should use Flutter's own messenger and codec types, like the rest of the plugin code.

Today BarcodeViewFactory keeps a messenger typed as x9.c_2, and it hands o_2.e to the PlatformViewFactory super constructor. Neither name says what it is. From how they are used, the first is probably the binary messenger and the second the standard message codec. The factory passes the messenger on to BarcodeView. BarcodeView is moving to BinaryMessenger, MethodChannel and MethodCallHandler at the same time, so the factory's field and constructor have to take BinaryMessenger or the two will not line up. The codec becomes StandardMessageCodec.INSTANCE, which probably matches what o_2.e was.

I am not adding wrappers or aliases over the odd names. Using the real io.flutter types keeps the factory consistent with the view and with the tests, which now build a FlutterPlugin.FlutterPluginBinding and call onAttachedToEngine and onDetachedFromEngine. The plugin's registration code probably needs the same renaming; I still need to check it. BarcodeViewTest should pin down the path end to end: the test attaches BarcodePlugin, gets the "barcode" factory from the registry, creates view id 7, and checks that the view's channel works.